The note-detail component does not compile because a merge left conflict markers in the callback that runs after the user picks an export folder. One side exports the note inline; the other, from main, hands the work to a shared export routine. Resolve it so the file builds again and export keeps working the same way: tags and selected attachments are included, the user is told whether it succeeded, and the selection is kept after a failure so they can retry.

Right now the `pickFolder` callback in `DetailNoteComponent` holds both sides of the conflict. HEAD's side launches a coroutine on `componentScope`. It calls `exportNote` with the note's content, title (falling back to "note" when empty), creation and edit dates, and the raw tags resolved from `allTags`. It also passes the selected attachments, deduplicated on `noteUid`, `groupId`, `localPath`, `openPath` and `mimeType`. On a non-null result it shows a positive snackbar with the exported path and clears `showAttachmentsSelectionBar`, `selectedAttachmentIds` and `exportFolderPath`; on null it shows "Failed to Export" and leaves the selection alone. Main's side replaces all of that with one launch of `ExportNoteCoroutine(this@DetailNoteComponent, folderPath)`.

I'm taking main's side. It is the refactor the rest of main is built on, and keeping the inline copy would mean two export paths that could drift apart. Before I drop HEAD's block, I still need to check that `ExportNoteCoroutine` keeps the same behaviour: the "note" title fallback, the five-field attachment dedup that keeps the first display name, tag resolution with `distinct`, and clearing the selection only on success. If any of that is missing there, it has to go into that routine, not back into this callback. The same merge also left markers in a media screen's imports and in `RecordComposerComponent.applyRepeatReducer`, and those are resolved toward main as well. A test should cover two cases: a successful export clears the selection state and reports the path, and a failed export keeps `selectedAttachmentIds` intact.